The seat-record list's item click handler, and other fragment code, calls fragment methods by short, unclear names such as a() and j(). Readers can't tell what is called. The calls should read as the standard Fragment API, getActivity() and getContext(), with tapping a record behaving the same as before.

Today onItemClick in StudySeatRecordItemClickListener calls fragment.a() to start SeatRecordActivity. It builds the Intent with fragment.j() as the context. It passes the id of dataList.get(i) as "yySeatAppointmentId". Going by the neighbouring fragments, where a() and j() are replaced with getActivity() and getContext() in the same positions, a() is probably the host activity and j() the context. Lifecycle overrides such as N() and L() get their standard names elsewhere in the same effort. So I'll call getActivity() and getContext() directly. Keeping the short names and only adding comments would leave the code as hard to read as before, and the other fragments are being moved to the standard names anyway.

The behaviour has to stay the same. The extra key, the target activity and the missing bounds check on i all stay as they are, so an index outside dataList still throws. StudySeatRecordClickListener needs the same rename. A test should tap a list item and check that SeatRecordActivity starts with the matching yySeatAppointmentId.